The payment entry points in PayProvider take parameters whose names say nothing about what they hold, such as alt2, moDcb, dcb, offerId, reference2 and affiliate. Callers and maintainers have to read the method bodies to learn that one is a phone number, another a price, another an SMS id or tariff id, and the comments repeat the same opaque names. I want these parameters, their locals and the matching comments to use names that describe their meaning, with small redundancies tidied along the way. Behaviour and public method signatures must stay the same in order and types.

PayProvider has three public entry points that feed a shared payInternal. These are pay, payBankCharge and a transfer variant, and the private showChannelDialog sits alongside them. Their parameters are named alt2, moDcb, dcb, offerId, reference2 and affiliate. From the bodies, alt2 is always passed to setPhone, so it is a phone number. In pay and payBankCharge, moDcb is parsed with Integer.parseInt and reported as "price=... error!", so there it is a price. In payInternal, moDcb and affiliate end up in setTariffId and setPromotionId. The dcb argument to showChannelDialog is a payment method ("SMS" or payMethod), and offerId is what goes into setSmsId and the 0 to 99 range check. The names hide all of this. The doc comments then describe behaviour in terms of those same names, so they are hard to follow.

My plan is a pure rename. I will use phoneNumber, price, paymentMethod, smsId, reference, tariffId and promotionId, and rewrite the comments to match. The parameter order and types stay exactly as they are, so positional callers such as PayNowListener and the transfer entry point keep compiling and behave the same. I am not adding wrapper objects or new overloads. That would widen the change and touch every caller for no behavioural gain.

One collision needs care. In pay and payBankCharge, the catch block declares a local int price to hold the re-parsed value. Once the String parameter becomes price, that local has to be renamed, and amount is the natural choice. Each catch still parses the string, falls back to 0 on NumberFormatException, and reports "deal billing error" with that value. The same parameter name moDcb means a price in one method and a tariff id in another. So in payInternal it becomes tariffId, while in the public methods it becomes price. The comment on the transfer entry point needs rewording so that "TRF" goes into the phone number and affiliate into the tariff id.

There are a few small tidies while I am here. isDcbChannel wraps a boolean expression in "? true:false", which I will drop. The check remains an exact, case-sensitive match on the three names. In showChannelDialog, the layout id temp can be inlined into setContentView. The lookup of the "LanreVan" key gets a clearer local name, lastProduct. ChannelPickerListener's temp array and PayNowListener's variable p get the same treatment. I also want to remove the (String) casts on PayConfig.productMap.get. That only compiles if productMap is declared with String values, so I need to check its declaration before dropping them. If it is raw, I will keep the casts.

Some things deliberately stay as they are. These are the range check (smsId below 0 or above 99 is rejected), the channel-type mapping (0, 5, 6, 3), the order insert failure report with code 14, and the Toast text. I am leaving the strings alone so that logs and messages users already see do not shift.

Since this should be behaviour-neutral, tests should pin down the existing results rather than anything new. smsId values of 0 and 99 should be accepted, and -1 and 100 rejected. In pay and payBankCharge, a non-numeric price such as "abc" should be reported with amount 0 and "deal billing error". isDcbChannel should accept only "dcb", "dcb_baidu_indosat" and "dcb_baidu_smartfren", and reject variants that differ only in case. The phone number passed into pay should reach setPhone, and tariffId and promotionId should reach the order only for channel type 3.